The filter screens keep their shared filter view model in a field called `viewModel2`. The name says nothing about what the field holds and suggests there is a first one somewhere. It should get a descriptive name, used the same way in every fragment and in every click listener or handler that reaches into it.

In this file, DispatchingClickListener casts its target to FilterBrandFragment or FilterPriceFragment depending on the mode. It then calls `target.viewModel2.reloadFilters` with a `CounterpartResultMapper` (15 for brands, 21 for price) before clearing the chips or the price inputs. The fragments expose the activity-scoped FilterViewModel under the name `viewModel2`. That name is unclear, and it leaks into every helper class that touches the fragment.

I'm renaming the property to `filterViewModel` across the whole project rather than adding a better-named alias beside it, since an alias would leave two names for one thing. It is a pure rename: the scoping through `ViewModelProvider(requireActivity())`, the lazy or lateinit initialisation, and the reload arguments all stay the same. Besides this listener, the fragments and the other helpers (ConditionClickListener, CategoryClickListener, ConditionInfoHandler and probably others) have to follow, or the build breaks. I still need to search for any reflective or string-based references. Compilation plus the existing filter-reset tests should be enough to confirm nothing changed in behaviour.